The meditation player screen no longer builds against the shared activity-callbacks interface, which now lives in the app.navigation package. The screen still imports it from its old package and overrides callback methods under its own names, which do not match the interface's methods. The sibling player screens (wisdom story, sleep story, music tab) have the same mismatch. I want every player screen to implement the one shared contract under the same method names, with each callback's behaviour unchanged. Some of the screen's session state also needs to be reachable from code outside the class.

MeditationStartActivity implements ActivityCallbacks alongside PlaybackListener, TimeBar.OnScrubListener and AudioActionListener, but imports it from app.callback. Its overrides use screen-specific names. hideStatusViews hides starlottieAnimation when meditationStatus equals the start string. releaseAudio starts playback through AudioPlayerService.PlaybackController when the network is available. onFinishRequested sets isFinished and calls handleMeditationEnd. pauseAnimation and resumeAnimation pause and resume the lottie. onSkipClicked stops the audio service and sends a "Skipped" tracking event. onIdle does nothing. hideLoader hides the progress bar and resumes the lottie. showActivityTitle sets the marquee title.

The sibling screens implement the same interface, and each uses different names for the same slots. WisdomStoryPlayerActivity has updateOverlayVisibility and onContentReady. SleepStoryStartActivity has handlePendingAction and onGainXpReady. MusicTabActivity has onPlaybackPaused and onNothing. These names can't all match one interface, so the contract has drifted. I'll treat the interface in app.navigation as the single source of truth and fit each activity to it.

The mapping follows the slot each method fills. The overlay toggle becomes navigateToTarget. The start-playback-if-online path becomes onPositive. The finish path becomes onEmpty, and the lottie pause becomes onLoad. Skip becomes onNegative and the no-op becomes onDismiss. Resume becomes onRefresh, hiding the loader becomes onRetry, and the title update becomes onActivityLoaded. The sibling screens' handlers move into these slots too, but the pairing is not consistent across screens: MusicTabActivity's onDismiss stops the audio service and its onRetry does nothing.

I could keep the descriptive names and add thin forwarding methods, or rename the interface methods back to something meaning-bearing. Forwarders would double the surface and leave two names for one behaviour. Renaming the interface would break every other implementer, including files I'm not touching here. The generic names lose some meaning, so I'll keep each method body intact and leave the existing KDoc nearby.

Separately, several fields stop being private. These are db, groupMeditationUserDeletingData, groupMeditationUserStarted, the groupMeditationUsers backing list, xpAwarded, layoutLoaderBinding, durationText, seriesXp, meditationSource, xpPoints, sourceScreen, roomId and meditationId. Presumably helpers or extensions outside the class read them, and I still need to confirm exactly which ones. The KDoc on groupMeditationUsers says setItems gets that same instance in group mode. Exposing the list means outside code must not replace or copy it, or the adapter's view goes stale. The comment on xpAwarded says it is never set to true here, so onCompletion always reports. With the field now settable from outside, that comment needs rechecking.

Beyond the siblings already being updated, any caller that invokes these callbacks by their old names has to move too. One example is SleepStoryStartActivity calling hideLoader, which now becomes onRetry. I also need a search for any remaining app.callback.ActivityCallbacks import. The scrub callbacks in the wisdom story screen have unclear names, c0 and w, so I'll align them with the OnScrubListener method names.

Tests should pin the behaviour per slot. onEmpty must set isFinished and reach handleMeditationEnd. onPositive must start playback only when the network is available. onNegative must stop the service and emit "Skipped". navigateToTarget must hide the star animation only in the start state. onActivityLoaded must set and select the title. A compile-level check that every player activity satisfies ActivityCallbacks is worth having as well.